The 常用语 (common phrases) screen is only a shell today. It opens with a title and a back button and shows an empty list. It never loads the doctor's saved phrases of the requested type, whether "Zs" for chief complaints or "Chat" for chat. Tapping a row does nothing. The screen should load that doctor's phrases of the given type and refresh with a pull-down. It should show an empty notice when there are none. A tap on a phrase should hand it back to whichever screen opened the picker and close. Without this, doctors must retype the same complaints and messages every time.

Right now ChatTpActivity extends BaseActivity. It reads a "tag" int and a "type" string from the intent, sets the title to 常用语, and gives a RecyclerView a LinearLayoutManager. It also wires ibtn_left to finish. It never creates an adapter and never asks the server for anything, so the list stays blank. Nothing sends the chosen phrase back either. The stored mTag is read and never used.

I want the same approach the sibling screens are moving to. DiagSelectActivity and RecipeListFragment become BaseMvp screens on top of RowAdapter, which handles paging and swipe refresh. So I'll make this activity a BaseMvpActivity and implement RecipeDictContract.View, with a RecipeDictPresenter. The presenter's getChatTpList(docFlow, type) passes a List<String> back to getChatTpListSuccess. docFlow comes from AccountManager and the type comes from the intent.

RowAdapter.page is given the swip and lurv views, plus a loader that ignores pageIndex because the phrase list is not paged. getChatTpListSuccess calls setPage(list, 65281, true). I take the 65281 and the true to mark a refresh and a final page, but the exact contract of setPage still needs a look. The layout therefore has to supply swip, lurv and tv_empty instead of the old rv, so I'll check the layout resource. Rows use android.R.layout.simple_list_item_1, so the row view is itself the TextView.

For handing the phrase back, I don't want to branch on the caller's tag. I'll post one event instead: EventBusUtils.sendEvent with a BaseEvent of code 65297 carrying a ChatTpSelectEvent(text). Then the activity finishes. Every interested screen, such as the prescription screen (tag 2), subscribes and filters on that code. So I'll stop putting "tag" into the intent. I'll keep the launch(context, tag, type) signature so existing callers still compile, and document what tag means. The callers' subscribers have to be added or checked. Since every subscriber receives each event, any screen that is alive will get the phrase. That is acceptable as long as each one only listens while it is the one that opened the picker, and that is worth checking. ChatTpSelectEvent has to exist in entity.event.

Edge cases: an empty result must show tv_empty, and a non-empty one must hide it. The type string can be null if a caller forgets it. The presenter will then send a null type, so I should check that callers always pass one. The lambdas replace the anonymous listener, so the project needs Java 8 source level. The other screens already rely on that.

A test should pin a few things. Launching with "Zs" requests the phrases for the logged-in doctor's flow with that type. An empty list shows the empty view. Tapping a row posts exactly one event with code 65297 whose payload text equals the row text, and then the activity finishes.